The generated data-binding classes, including the theme selection binding, still use opaque short names: the binding component type is f_2, and the lifecycle overrides are single letters (l, p, m, f, h, u). That makes these classes hard to read and review, and they don't line up with the real androidx data-binding API the project otherwise depends on. The binding classes should use the standard DataBindingComponent type and the standard ViewDataBinding method names throughout, with behaviour unchanged, so that they are readable and consistent with the library they extend.

Today the theme selection binding takes an f_2 as its binding component and calls l(...) to map views, passing 9 slots and VIEW_IDS. It calls p() after resetting dirtyFlags to 2, and overrides m, f, h and u as its field-change, execute, pending-check and set-variable hooks. The logic itself is trivial. onFieldChange returns false, executeBindings just clears dirtyFlags, hasPendingBindings checks dirtyFlags != 0, and setVariable rejects any id other than 1. The only problem is naming. Nobody can tell what these methods are without knowing their role in ViewDataBinding.

I'm moving to androidx.databinding.DataBindingComponent and the real names: mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setVariable. mapBindings takes an extra argument between the count and the view-id array, and I pass null for it here. The private three-argument constructor stays, so the views are still looked up once and shared by the super call and the body. I'm not restructuring anything else. The bodies, slot counts and dirty-flag values stay exactly as they are, because this is a rename and not a behaviour change.

This can't be done in one file. The base classes, such as RadioButtonsBindingBase, and sibling bindings like PasswordChangeBinding, ConfirmDialogBinding and SeriesItemBinding must switch at the same time, or the @Override annotations stop compiling. Related renames go along with it: ObservableField and get(), updateRegistration, notifyPropertyChanged, and the click callback. The test that matters is behavioural. After inflating, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return false for any id other than 1.